The data-binding classes compare variable ids against hard-coded integers such as 140, and notify with those same numbers. These literals go stale whenever the generated BR ids shift. Bindings should look up their variable ids symbolically, so that setting and notifying keep working as variables are added or renamed.

SocialGroupApplyItemBinding.setVariable only accepts a variable when its id equals the literal 140. In that case it calls setApplyInfo with the cast SocialGroupApplyInfo; for any other id it returns false. setApplyInfo sets the dirty flag and then calls notifyPropertyChanged(140). The comment even says the two numbers must match. Nothing ties 140 to the layout variable, though. If the BR table is regenerated with different numbering, setVariable silently rejects the value and observers hear about the wrong property. The fix is to import com.telroren.guitarworld.BR and use BR.groupApplyInfo in both places. That way the compiler keeps the check and the notification in sync with the generated constant.

I apply the same replacement across the sibling bindings: ChordItemBinding3, CommentItemBinding, QuickWordsBinding, the coupon bindings and others. Each gets a matching BR field (the two coupon bindings share BR.guitarCoupon) plus the import where it is missing. Some names differ from their setters, for example setApplyInfo maps to groupApplyInfo. That needs a check against each layout's variable name, because BR.collect for setReportEnabled looks odd. The stale "140" comment probably deserves updating too. A test should call setVariable with BR.groupApplyInfo and expect true, call it with another id and expect false, and check that an observer receives BR.groupApplyInfo.